The main menu and drawers set toolbar icons with raw numeric drawable ids. Those numbers break silently whenever resources are regenerated or reordered, which can make the wrong icon appear or crash lookups. Icons should refer to their drawables by name, so they stay correct after resource changes.

Right now MainMenu stores ROOT_HOME_ICON and SUB_MENU_HOME_ICON as literal integers, 2131165829 and 2131165803. Drawer.showHomeIcon picks between those same two literals, and DummyDrawer and ReaderDrawer hard-code 2131165803 along with other literals for the share, close and edit icons. These values are only valid for one particular build of the generated R class. Once any resource is added or removed, the numbers can point at some other drawable, and nothing flags it. I'm replacing each literal with the matching R.drawable reference: ic_home, ic_back, ic_share, toolbar_close and edit_white. MainMenu then has to import com.velmeren.advisorapp.R.

I'm keeping the named constants in MainMenu rather than inlining the references, because its doc comment says they are the same two ids the drawer switches between. The @DrawableRes annotation still fits. Other files probably hold more numeric ids and still need a search. A useful test would check that the home indicator resolves to ic_home or ic_back by name in each drawer state.